Several recommendation block views, including the film four-item block, each carry their own copy of the same hide-and-collapse logic. When there are too few items, the block is hidden, shrunk to zero size and its layout restored later. The copies already differ in small ways: field names, the fallback width constant, statement order. The behaviour should live in one shared place so every block hides and restores the same way.

Today FilmFourModel's fill method checks for at least four recommend items. If the check passes, it sets the view VISIBLE and, if `collapsed` is set, restores `savedLayoutParams`, falling back to MATCH_PARENT × WRAP_CONTENT. Otherwise it sets GONE, saves the current params only on the first collapse, applies a 0×0 RelativeLayout.LayoutParams and returns. FilmThreeModel, FilmSixModel, TrailersFourModel and TrailersSixModel repeat this with their own fields. The trailer ones fall back to FILL_PARENT, which has the same effect as MATCH_PARENT. Since every one of them extends BaseModel, I'll put a single protected `setBlockShown(boolean)` there. It owns the saved params and the collapsed flag. Each subclass then only decides its threshold and calls it.

The one-time save is the edge case that matters. Hiding twice in a row must not overwrite the real params with the 0×0 ones, so the save stays behind `!collapsed`. Restoring also has to happen only when collapsed, so a block that is already shown keeps whatever params its parent gave it. Once the fields move, the ViewGroup import is unused in each subclass. Tests should cover hide→hide→show getting back the original params, and show on a never-hidden block leaving its params alone.